The paged-list response class in me.goldze.mvvmhabit.http is named just `b`, which tells nobody what it holds. That makes the car-look, car-type, topic and test-drive code hard to read. Give it a descriptive name that says it is a page of list data, everywhere it is used.

Today BuyCarOutLookFragment casts the response object in onResponseSuccess to `b<CarLook>`, checks getList() for null, and then fills the colour chooser. The same one-letter type turns up in the API interfaces, in BuyCarLookObserver, and in several fragments and activities. What it holds is a paged list, so I'll call it PageData. The fragment keeps its logic. The null checks on data and on getList() stay where they are, and only the import and the cast change.

The rename has to reach every user at once, or compilation breaks. That includes the fully qualified use in CarFragment and the raw casts in NowFragment and JoinedTopicActivity. I'll keep it a pure rename with getList() unchanged rather than adding an alias or a subclass. The class is probably parsed from JSON by its fields, not by its name, so deserialization should still work, but I'll check that. A build plus a look at the colour chooser filling in is enough to verify it.